The smart-banner sizing in StartAppBanner passes a bare -1 as the width and needs a comment to explain that it means "match parent". The full-width intent should read clearly in the code itself, with no change in behaviour. HouseBannerAd has the same pattern.

When AdConfig.bannerType is TypeBanner.SMART_BANNER, StartAppBanner builds FrameLayout.LayoutParams with a width of -1. The height comes from AppLovinSdkUtils.dpToPx, 90 on tablets and 50 otherwise, and the gravity comes from PluginUtils.getLayoutGravityForPositionCode. The -1 only makes sense because of the comment above it. I'll replace the literal with the framework's FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the compiled result is the same and the banner still spans the full width. I'll cut the comment down to say only that smart banners span the full width, since the constant now explains itself. Height and gravity stay exactly as they are.

The same cleanup applies to HouseBannerAd's smart-banner branch, where -1 should also become MATCH_PARENT. The same goes for the bare SDK level 16 check in HouseBannerView, which should become Build.VERSION_CODES.JELLY_BEAN. No new test is needed because nothing changes at runtime. At most, an existing layout check could confirm that a smart banner's width is still MATCH_PARENT.